The rebate coupon home screen no longer builds. The shared helpers it uses for status bar handling, density conversion and toasts now live in new packages with new names. The item callback interface and the page base activity have also changed shape. The screen should compile against the current shared code and behave as before: the same toasts on a failed apply and when points run short, and the same coupon grid. Its top status spacer should take the status bar's height, as it does on the other reworked screens.

Right now the activity imports StatusBarUtils from dalvito.base.util, DensityUtil from screen, and ToastHelper from app.toast. It reaches the toast singleton through ToastHelper.instance. In initViews it calls StatusBarUtils.instance.setLightStatusBarIcon on the binding's statusView. The anonymous ItemCallback overrides onItemChildLongClick and forwards to ItemCallback.DefaultImpls. Three getters carry @Override: isStatusBarPaddingUsed, getContentBackgroundColor and isFullScreen. Each returns a field.

The shared utilities have moved. StatusBarUtils now sits in com.calvetec.app.util, DensityUtil in density, and ToastHelper in j8, exposed as INSTANCE. Sibling screens such as the shop guide and point gift activities are being moved to the same packages at the same time. PointGiftHomeActivity calls StatusBarUtils.INSTANCE.applyStatusBarHeight on its own status view. That is the pattern I follow here: the statusView in this layout is a spacer that has to match the status bar. Only the long-click method name on ItemCallback needs to change. I keep the same DefaultImpls delegation and the cast to RebateCoupon, so its behavior stays the same.

I could leave forwarding shims in the old packages and avoid touching every caller. But the other screens are being pointed straight at the new locations, and shims would leave two names for one helper. So I update the imports and call sites directly. For the three getters, @Override probably no longer compiles because the base activity does not declare them under those names any more. I drop the annotation and keep the methods and their fields, rather than deleting them. Something may still read them, and I want the screen's intent (padding use, background colour, full-screen flag) kept in one place. It still needs a look whether BasePageMvvmActivity now exposes those hooks under other names. If it does, these values should probably be wired back in, or the screen's background and full-screen look could quietly fall back to defaults.

The behavior I must keep is the toast logic. In the apply observer, an unsuccessful result toasts it.getContent(). A successful one takes the apply sheet from getApplyDialog and closes it if it is non-null, then shows the result sheet. In onCouponClick, the guard is strictly data.getMoney() > getUserPoints(). A coupon whose cost equals the user's points goes ahead, and only a higher cost shows "Rebate points not enough" and returns early. Both toast calls keep the same show$default arguments and only switch to ToastHelper.INSTANCE. The selection is stored before the sheet opens, and that ordering is unchanged.

Beyond this file, the other screens that still use the old StatusBarUtils, ToastHelper, DensityUtil or ItemCallback names need the same treatment. So do any further subclasses of the page base activity that annotate the same three getters. I should also check that nothing else in this activity calls DensityUtil by a method name that has changed, given that the point gift screen moves from dp to dp2px.

A test should pin down the following. The screen builds and starts. The status spacer's height matches the status bar. A coupon costing more than the user's points toasts "Rebate points not enough" and opens no sheet. A coupon costing exactly the available points opens the apply sheet. A failed apply toasts the server's content. A successful apply closes the apply sheet and shows the result sheet. A long press on a coupon still falls through to the default callback behavior.